ShapeTransform.isDefault() does not reliably say whether a transform is still untouched, so an unmodified transform is not recognised as the default. It should return true exactly when every offset, length, scale, shear, zoom, rotation and max-length value is at its starting value.

Right now isDefault passes all twelve values (offsets, the start, end, indent and max lengths in minutes, scales, shears, zoom and rotation) to MathUtil2.matchesAll in one call. Whatever that helper does exactly, probably checking that the values all match each other or a single reference, it cannot express this. A default transform mixes zeros with ones, and maxLength starts at 90 minutes, so the defaults are not all the same value. The check most likely fails for a transform nobody has changed.

I compare each field against its own constructor default with plain equality. Zero for most fields, 1 for scaleX, scaleY, shearY and zoom, and 90 minutes for maxLength. I record this mapping in a comment, and I still need to confirm it against the constructor. Exact equality on the doubles is fine here because the defaults are literal assignments, not computed values. I also need to check the callers of isDefault, and whether matchesAll still has any other users. A test should show that a freshly constructed transform reports default, and that changing any single field, including only maxLength or only shearY, makes it report not default.